The abstract accessor on BinaryOperation that returns an operation's textual operator is named getOperator. The codebase is moving toward clearer, more consistent naming, so it should be renamed to getSymbol. String rendering must stay the same.

BinaryOperation declares an abstract getOperator() that returns a String. Its toString() builds the left operand, a decoded separator string, the operator text, the separator again, and then the right operand. The rename is in line with other renames happening at the same time: AdConfig2 becomes PlacementConfig and BinaryComponent becomes AssignmentExpression. I am only renaming the accessor to getSymbol. I am not adding a new method or keeping a deprecated alias, because an abstract alias would force every subclass to implement both.

Every concrete subclass of BinaryOperation probably overrides getOperator. Each of those overrides needs to be renamed, or the subclass will no longer compile as a concrete class. Any external callers of getOperator also still need a look. The toString logic otherwise stays the same, including the branchToggle/branchState bookkeeping. A test should check that toString on a few concrete operations produces the same text as before, with the symbol placed between the two operands.